Several account tests (sign-in, sign-in error, forgotten password) each repeat the same steps to get from a signed-out home screen to the login form's email field. The copies have drifted: one checks it reached the login screen but skips waiting for the signed-out menu, and the others wait but never check the screen. Each test should reach the form the same, fully checked way.

Today SignInTest asserts the splash lands on HomeFragment and waits until the login_title text shows. It then taps login_title twice, once for the menu row and once for the pre-login screen's button, and taps over the search_text_field_hint field. ForgotPasswordTest does exactly the same. SignInErrorTest skips the wait but asserts LoginFragment before tapping the field. So the copies differ, and each one only catches some failures.

I'll move the union of those steps into one extension on AppLaunch.LaunchedApp, kept beside tap and tapOver in the shared test helpers. It will assert HomeFragment, wait for the signed-out menu, tap twice, assert LoginFragment, then open the email field. Each test then calls app.openLoginForm() before it types. SignInTest no longer needs the screenAfterSplash import. Its HomeFragment import is probably unused now too, and I should check that. Each test should still fail clearly if home or the login screen never appears.